The `showPlayEntryType` method in `LiveCallAdapter` takes its text argument as a parameter named `str`. That name says nothing about what the value is. The parameter should get a clear, descriptive name so the code and call sites read more easily. Behaviour must stay exactly the same.

`showPlayEntryType(winID, str)` logs the window id and looks up the holder in `holders`. When the entry-type tip is built, it creates a `TextView` whose text is set from `str`. Per the existing comment, that build only happens when `Logger.enabled` is true. The parameter is the message shown to the user, so I rename it to `message` and update its one use in the `text` assignment inside the `apply` block. Nothing else in the body touches the parameter, so the logging, `removeSpeedTip()`, colour, alpha and view id stay as they are.

This is a pure rename, so behaviour does not change. The one risk is Kotlin named arguments. Any caller that writes `str = ...` would stop compiling, so I still need to search the callers. Positional calls are unaffected. A test would only need to confirm that the passed string still ends up as the tip's text. Existing coverage, if there is any, should still pass unchanged.